Generating a self-signed key breaks or produces the wrong certificate name when a common name, organizational unit or organization contains a comma or plus sign. The value is not kept as one field, so the subject either fails to parse or is split into extra attributes. Users should be able to enter such characters and see them kept exactly as typed in both issuer and subject.

Right now KeyStoreHelper builds a string like "CN=..., OU=..., O=..., C=..." by interpolating info.commonName, organizationalUnit, organization and country unescaped. It then parses that string with X500Name for both issuer and subject. A comma in a value starts a new RDN, and a plus sign starts a multi-valued RDN. So "Acme, Inc" as the organization parses as a different name or throws. Escaping each value by hand would work, but I would have to get the RFC 4514 rules right: leading and trailing spaces, '#', quotes, backslashes. Instead I will use X500NameBuilder with BCStyle and call addRDN for CN, OU, O and C in the same order as the string had. Each value then goes in as a single attribute and nothing is parsed.

I will build the name once and use the same instance for issuer and subject, which keeps the certificate self-signed. Empty fields used to be emitted as "CN=" and the like; they now become empty attribute values, which probably needs a look. A test should generate a certificate with a comma and a plus sign in CN and O and check that the subject has exactly four RDNs holding the original strings.